Opening a process application's process definition (META-INF/process.xml) in the tool gives an empty, half-working model. Its ports and BI reporters never appear as children. Asking for the process name fails, and so do renaming the process, changing its version and reading its configuration parameters. Each of these throws "not written yet". The process model should show its ports and reporters, report and edit its name and version, mark itself modified after edits, and expose the process file and config parameters. Other tooling that works with processes depends on this.

Today ProcessModel keeps the Process bean in its constructor but builds no children. getAdtName, setDisplayName, setVersion and getConfigParameter all throw UnsupportedOperationException. A process loaded into the tree is therefore a leaf, and any code that asks for its name or tries to edit it fails. The bean already has everything needed: getPort, getBiReporter, getName/setName, setVersion and getConfigParameter. The model only has to delegate to it.

In the constructor I add one PortModel per port and then one BiReporterModel per BI reporter, in that fixed order, so the tree is predictable. I'll note the order in the class comment. Either array can be null when the XML lacks the element, so each loop has to guard against null. getAdtName returns the process name, which is the base key for messages and transformers, rather than some separate display string. The setters write through to the bean and call setModified(true) so the editor knows to save. getConfigParameter should return ConfigProperty[] instead of Object so callers don't have to cast. Because the return type changes, any caller of getConfigParameter probably needs a look. I also add a getProcessFile getter to match the existing setProcessFile.

A test should build a Process with a couple of ports and reporters and check the child count and order: ports first, then reporters. It should also cover a Process with neither. It should check that getAdtName returns the name, that setDisplayName and setVersion update the bean and set the modified flag, and that getConfigParameter returns the bean's array unchanged.